The once-per-resume sync flag in MoveActivity is named `atonceSycn`. The name is misspelled and hard to read, so anyone searching for or reasoning about the resume-triggered step sync trips over it. It should have a clear, correctly spelled name. Its behaviour must stay exactly the same, and the javadoc, comments and the test that reads the field by name must match the new name.

Today the field `atonceSycn` is declared next to `isPulling`. onResume sets it to true after sending the battery request. The connected-timer branch checks it only when Bluetooth is available, the connected device is paired and `BleContants.STATE_BLE_CONNECTED` is set. That branch clears the flag before it reads the "firstSyncSteps" preference, so each resume starts at most one sync even though the timer fires repeatedly. The logic is fine; only the name is garbled. I'm renaming it to `syncAtOnce`, which reads as what it does and puts "sync" first. I'm not redesigning the mechanism, for example into an AtomicBoolean or a callback, because that would change behaviour in what should be a pure rename.

Besides the declaration, the name appears in the field javadoc, the onResume assignment, the explanatory comment in the timer and the check-and-clear. All of these need the new name. MoveActivityTest reaches the flag by reflection through `getDeclaredField`. That string is not checked at compile time, so it has to change to "syncAtOnce" or the test fails with NoSuchFieldException. The test should still pin down that a connected timer run clears the flag. I'll also search the project for other string references to the old name.